UsmSecurity is declared Serializable, but it holds a Cipher, and Cipher is not serializable. Serializing a session token therefore fails. A token should survive a serialize/deserialize round trip and still be able to encrypt and decrypt data afterwards.

UsmSecurity implements Serializable and keeps a Cipher field next to keySpec, cipherTransform and the key byte arrays. Java serialization throws NotSerializableException when it reaches a field like that. The usual fix is to mark cipher transient. The catch is that a deserialized object then comes back with cipher set to null, and the crypt method calls cipher.init right after building the IvParameterSpec, so it would throw a NullPointerException.

I could write a custom readObject that rebuilds the cipher. A lazy null check placed just before cipher.init is simpler, though, and it works for every path that creates an instance, because cipherTransform is still serialized and is enough to call Cipher.getInstance again. Any exception from getInstance falls into the existing catch(Exception). keySpec stays non-transient, and I expect SecretKeySpec to be serializable, though that is worth confirming. I should also check whether any other method uses cipher directly without going through this path. A test should serialize an instance, deserialize it, and confirm that encrypting and decrypting still give the same results as the original object.